In the activity list, the "进行中" (in progress) status tag sometimes shows the wrong text colour. It takes whatever colour the recycled row last had, so it can appear in the dark text used for "已结束" instead of white. The tag should always read white on its coloured background, as "未开始" already does.

In the bind logic of HuoDongAdapter, huoTex is styled by person.getIsStatus(). Status 0 hides it. Status 1 sets "未开始" with white text, and status 3 sets "已结束" with dark text. Status 2 sets visibility, text and the ff437b/f91559 background, but never sets a text colour. Because RecyclerView reuses holders, a row that last showed status 3 keeps its dark colour when it is rebound to status 2. The existing comment even describes this gap. The fix is to set the colour explicitly to R.color.white in the status 2 branch, matching status 1.

I'd rather not reset the colour once before the whole if/else chain. Statuses outside 0–3 deliberately leave the tag as the previous bind set it, and that should stay as it is. I'll also update the comment so it no longer describes the inherited colour. A test should bind a holder with status 3 and then with status 2, and check that the text colour ends up white.